The HP and MP values on `PathWalker` sit behind names like `totalDistance`, `maxScale`, `minScale` and `baseScale`. Every packet handler that reads vitals now looks like it is setting geometry. The accessors and the bar-width helpers should be named for what they hold, so that handlers and UI code read correctly and are harder to mix up.

In this handler, the code that updates the local player and a matching walker passes `mp` to `setMinScale` and `maxMp` to `setBaseScale`. The local names already say MP, but the setters don't, so anyone reading it has to know that "min scale" means current MP. The same mapping repeats in the player-data handler, the party-member read in `ChatPanel`, the HP/MP update in `PacketHandler4`, and the revive paths in `MenuScreen`. There `setTotalDistance(2L)` is really setting HP to 2.

I'm renaming the fields and accessors on `PathWalker` to hp/maxHp/mp/maxMp. `scaleLevel` and `scaledValue` become bar-width helpers. Adding aliases on top of the old names would leave two vocabularies in place, so I'm replacing the old names instead. Every caller has to move in the same step or the build breaks, so a search for the old setter and getter names, and for the old helper names, still needs a pass. Behaviour must not change, and that includes the default values and the minimum of 3 for a positive HP bar. A test should confirm that the four packet longs still land in HP, max HP, MP and max MP in that order.